The content screen's setup guards the "to top" button with a null check, as if the button might be missing from the layout. The screen should simply rely on the button being there, as the notice screen will, so the setup reads plainly while tapping the button still scrolls the content back to the top.

Right now, inside the try block, I look up btnToTop and attach a click listener only when the lookup returns non-null. The listener calls mScrollView.scrollTo(0, 0). Then onReceived(getArguments()) runs. The guard suggests the button is optional, but this screen probably always inflates a layout that has it, so the check adds noise rather than real handling. I am dropping the guard and keeping the listener the same. NoticeFragment gets the same treatment, so both screens stay alike.

The edge case is a layout without btnToTop. Setting the listener would then throw a NullPointerException inside the try. The catch passes it to U.e, which now discards its argument, and onReceived would be skipped, so the content would never load. Before relying on this, I still need to check every layout this fragment can inflate, including any configuration variants. A test should inflate the fragment, confirm onReceived runs with its arguments, and confirm that tapping the button scrolls mScrollView to 0, 0.